The generated Room DAO for the contact phone tables calls Room through short, unclear method names such as RoomSQLiteQuery.c, query.G, RxRoom.c, StringUtil.a and statement Y(). Nobody can review these methods at a glance. It is hard to tell which argument is the SQL and which is the placeholder count, or whether a statement runs as an update or a query. The DAO should use Room's public, descriptive API names, matching what is being done in the other DAOs. Query text, binding order and returned Singles must not change.

Right now each query method in this DAO builds a RoomSQLiteQuery through RoomSQLiteQuery.c(count, sql). The single-argument lookups bind the string with G(1, value), and every query method wraps a numbered callable ($7 through $12) with RxRoom.c. The IN-list methods grow a StringBuilder with StringUtil.a(size, builder) and then bind each SyncStatus through SyncStatus.Converter.adapt. The two delete paths call Y() on a shared statement inside a transaction. It works, but the reader has to already know that c means acquire, that G means bindString and that Y means executeUpdateDelete. The other DAOs are moving to acquire, bindString, createSingle, appendPlaceholders, query, getColumnIndexOrThrow, getSql and release, so this file should read the same way.

The main risk is argument order, not names. The old factory takes the count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. StringUtil.a takes the size first and the builder second, while appendPlaceholders takes the builder first and the size second. A rename that keeps the old order would either fail to compile or build a query with the wrong placeholder count. So I have to swap each call site by hand.

In getByContactIds and getByTypes the old code inlines the closing parenthesis into the factory call: c(size, builder.append(")").toString()). Here I must be careful that size ends up as acquire's second argument and does not get attached to the append call. Otherwise the query is acquired without its placeholder count, and the Z0 bindings at indexes 1..size have nowhere to go. The loop starts at i = 1 because placeholders are 1-based. That part stays as it is.

I am keeping this pass narrow. The long binder Z0 keeps its name for now. So do getAll's RoomSQLiteQuery.c(0, …) call, whose select list has to keep its column order for $10, and the factory call in getNotSyncedByContactIds that uses c.l(...). Those names are still unclear, and I'd rather rename them in a follow-up than guess. In getNotSyncedByContactIds I only switch the two StringUtil.a calls to appendPlaceholders(builder, size) and appendPlaceholders(builder, size2). The combined count stays size2 + size, so with two statuses the first IN list still takes indexes 1 and 2 and the second takes 3 and 4. The callables that read cursors and release queries are probably in separate classes, and I still need to check that their DBUtil, CursorUtil and release calls line up with the new names too.

For edge cases, an empty status list gives zero placeholders, which produces "IN ()". This was already true before, and the rename neither fixes it nor makes it worse. The Singles must still fail with EmptyResultSetException rather than emit null when a single-row lookup finds nothing, as the favorites DAO does. The delete paths must keep beginTransaction, setTransactionSuccessful and endTransaction around executeUpdateDelete so that a failure still rolls back.

A test should pin down the bound SQL and the argument count for each method. getByContactId and getByType should carry exactly one string argument at index 1. getByContactIds and getByTypes should have as many placeholders as list entries, with statuses bound in iteration order. getNotSyncedByContactIds with two statuses should bind four values in the order 1–4. The delete methods should remove rows only when the transaction commits.